When an order is closed, the close screen should show the order's existing technical difficulty already filled in, not an empty field that the engineer must pick again. The close-order test also needs to check this. It should confirm that the prefilled value is shown, that a blank resolution note still blocks submission, and that choosing a different difficulty is what gets saved.

Today the close-order test types the resolution note into et_content first. It then submits and expects the "您还有未填项" toast, because no technical difficulty is set. After that it picks "简单" and checks that fwTechnicalDifficultyName is "简单". That flow only passes if the close screen starts with no difficulty. Once the screen shows the order's own difficulty, the missing-field toast can no longer come from the difficulty. It has to come from the empty note instead.

So I reorder the test. First I assert that tv_technical_difficulty already reads "简单", which is the order's own value. Then I submit with the note still empty and expect the toast. Then I type the note and pick "困难". Picking a different value is the point. If I picked "简单" again, the saved record could not tell a real choice apart from the default. The assertion on fw5 then expects "困难". I add a Screens import so I can read the text view's value. That helper probably exists, but I still need to check its signature. The fixtures probably change alongside this, since the order detail test now expects different applicant, SLA and difficulty labels. I need to confirm that fw5's stored difficulty really is "简单".